The shared lambda dispatcher does not build cleanly and mistypes some callbacks. The number-extracting branches treat their argument as an API response, but they are fed regex match results, so they cannot read the matched text. Several branches reach into coroutine-debugging and serialization library internals that this app does not own, and the unit return value is typed against a local wrapper rather than Kotlin's Unit. I want the dispatcher to compile against the real Kotlin types, parse numbers from match results correctly, and stop depending on those library internals.

Right now `LambdaDispatcher.invoke` switches on `selector` and returns either a computed value or `unitValue`, which is declared as `UnitValue` even though callers of these function objects expect `kotlin.Unit`. Cases 16 and 17 cast the argument to `ApiResponse`, read a local `TextPattern regex` from `FootballSceneFragment.NUMBER_PATTERN` that is never used, and call `response.value()` before passing the result to `NumberParser2.toIntOrNull(10, ...)`. Case 18 reads the same unused pattern. Cases 8, 9, 11 and 27 call into `CoroutineDispatcher.Key`, `ExecutorCoroutineDispatcher.Key`, `DebugProbesImpl` and `InstantComponentSerializer`, and case 8 and 11 even dereference a null-cast key.

The root problem is that the types are wrong. The values arriving in cases 16 and 17 are regex matches, so the cast should be to `kotlin.text.MatchResult`, and the matched text comes from `getValue()`. The `NUMBER_PATTERN` reads serve no purpose and only tie this class to the fragment, so they go. Declaring `unitValue` as `kotlin.Unit` lines up with what the function interface returns; the same retyping is happening in `ResultHandler` and `DismissAction`, so I keep it consistent.

For the library branches I could try to keep them by fixing their imports, but they call into kotlinx internals that belong to those libraries' own lambdas, not app logic, and they force imports of `CoroutineDispatcher`, `ExecutorCoroutineDispatcher`, `DebugProbesImpl`, `InstantComponentSerializer` and `ClassSerialDescriptorBuilder`. Dropping cases 8, 9, 11 and 27 and those imports is cleaner, in line with `TaskRunnable` dropping its `BasePreloadManager` branches. I still need to check what the switch does for an unmatched selector and confirm nothing in the app constructs a dispatcher with those selectors; if something does, it would now fall through to whatever the default does. `JsonBuilder` stays imported.

Case 19 builds a "time:team:text" string through `MiscUtils3`; that helper is being renamed to `appendAndBuild`, so I update the call and need to make sure the helper keeps the same signature and behaviour of appending the separator and text and returning the built string. The null-check idiom `getClass()` stays in cases 16, 17 and 18, so a null match result still throws as before.

A test should feed cases 16 and 17 a real `MatchResult` from a digits regex and assert the parsed Int, and check that a non-numeric match gives null via `toIntOrNull`. Another should check that case 19 produces "time:team:text" for sample inputs, and that Unit-returning cases such as 10 and 18 return `kotlin.Unit.INSTANCE`.